The generated response adapters for PhraseGroupQuery still reference adapter, reader and writer types from the `unnamed` package instead of the Apollo runtime's own API. Because of this, the Data, Destination and PhraseGroup adapters cannot be handed to Apollo where it expects its own adapter type, and the shared custom scalar adapters do not line up. I want these adapters, and the sibling fragment adapters, built on Apollo's adapter interface, JSON reader and writer, list and nullable wrappers and custom scalar adapters. Reading and writing a phrase group response should behave exactly as it does today.

Today each nested class in PhraseGroupQuery_ResponseAdapter (Data, Destination, PhraseGroup) implements `JsonAdapter` from the `unnamed` package. Each has a typed `toJson` that takes a `ValueWriter`, plus an `@Override` bridge `toJson(ValueWriter, CustomScalarAdapters, Object)` that casts and delegates. `JsonReader`, `ListAdapter`, `NullableAdapter` and `CustomScalarAdapters` also come from `unnamed`. Inside the typed writers, a local `JsonAdapter stringAdapter` holds `Adapters.StringAdapter` for the required string fields.

The root problem is the type boundary. Apollo's runtime wants its own `Adapter`, `JsonWriter`, `JsonReader` and `CustomScalarAdapters`, and these local lookalikes are distinct types that happen to share method shapes. I am switching the imports to the `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json` packages. The class declarations become `implements Adapter`, every `toJson` parameter becomes `JsonWriter`, and the local string adapter variables are typed `Adapter`.

I am keeping `Adapter` raw in this file rather than copying the generic `Adapter<PhraseGroupQuery.Data>` form that the neighbouring adapter file uses. The reason is the bridge method. With the raw type, the interface's `toJson` erases to taking `Object`, so the existing `toJson(JsonWriter, CustomScalarAdapters, Object)` still carries a valid `@Override`. The typed overload stays a plain helper, so I can leave the class structure alone and change only the types. Making it generic would mean removing the bridge and moving `@Override` onto the typed method, which is a larger edit. The other file already works with generics, so both forms coexist. The `fromJson` signatures keep their text but now resolve to Apollo's `JsonReader`. I still need to confirm that they match the interface's `fromJson(JsonReader, CustomScalarAdapters)` so the raw implementation actually satisfies it.

Some imports stay on `unnamed`: `Adapters`, `ApplicationResolver`, `CollectionUtils`, `HashCombiner` and `StringFormatter`. This makes the assignments `Adapter stringAdapter = Adapters.StringAdapter` and `NullableAdapter nullableStringAdapter = Adapters.NullableStringAdapter` the delicate spots. They only compile if `Adapters` hands back Apollo types. That still needs a look, and if it does not, `Adapters` has to move in step. The same holds for the `NullableAdapter` that wraps `PhraseGroup.INSTANCE` when writing `phraseGroup`. Its constructor must accept what `Adapters.adapterOf` returns, and it must still let a null phraseGroup be written, matching `readNullable` on the read side.

Beyond this file, the PharmaDrugFragmentImpl and PharmaSubstanceFragmentImpl adapters need the same import swap. There, the scalar lookup also moves to `responseAdapterFor` for the DateTime `publishedAt` field. Any other `unnamed.JsonAdapter` or `ValueWriter` users in the project probably need the same treatment, or the build will mix the two type families. I will search for remaining references before I consider this done.

Tests should pin down a round trip through `Data.INSTANCE`. It should cover a fully populated phrase group, and also cover a null `phraseGroup`, which must be written as null and read back as null. For Destination, I would check that a null `label` or `particleEid` comes through as null, while `articleEid` and `anchor` stay required strings. The field order from the `RESPONSE_NAMES` lists should stay intact so the `selectName` index mapping still holds. A compile-level check is also worth having: passing these adapters where Apollo expects its `Adapter` should compile without casts.